The favorites test class has import clutter. It imports the Robolectric `shadowOf` helper statically but probably no longer uses it, since playback checks are moving to a separate service test. It also spells out `java.util.Collections` in full at two sort calls. The wanted outcome is a tidy test file with only the imports it needs and short, consistent names.

In FavoritesTest, the helper that collects sorted volumes and the test that orders sessions newest-first both call `java.util.Collections.sort` by its fully qualified name. Meanwhile the file statically imports `org.robolectric.Shadows.shadowOf`. The new PlaybackServiceTest now does the shadow-based work on the service, its notification and the main looper. So favorites probably no longer calls `shadowOf`, and I still need to search the whole class to be sure before I drop the import. I'll import `java.util.Collections` next to `ArrayList` and `List` and use the short name at both sort sites. The alternative, keeping the full names, reads inconsistently beside the other java.util imports.

Behaviour doesn't change. The volume list still sorts ascending. The session comparator still orders by `getCreatedAt` descending, so the check that `bars()` has 8 children in that order stays as it is. No new assertions are needed. The check is simply that the class compiles without the shadow import and its existing tests pass unchanged.